In FightTest, the loops that step through a menu with key 8 until menuSelection reaches 2, or animStep2 reaches 0, can spin forever if the wanted value never turns up. When that happens the whole suite hangs. Instead, the test should stop waiting after a few tries and fail on its next assertion.

Right now FightTest presses 56 in a plain while loop until GameCanvas.menuSelection is 2. After confirming with 53 and reaching state 64, it does the same until animStep2 is 0. If a menu never lands on that row, for example because the row count differs or a press is dropped, nothing breaks the loop, and the suite hangs with no report. That matters more now that the pause menu in a fight is changing: updateRoundIntro only calls pauseGame in state 30, and a new PauseTutorialTest walks pause rows with a helper capped at 10 presses.

I'll give each loop the same bound of 10 presses, with the condition checked before each press. That is the same shape as pauseRow, so the tests behave alike. If the value is never reached, the following press of 53 and the state waits are probably what fail, and they fail clearly instead of the run freezing. Ten presses should be more than the menus here need, though I still need to check the row counts.